The certificate issuer index, like many other classes in the project, does its null checks and equality comparisons through a helper class, kb.p_2, whose methods are single letters: f, e and a. Nobody can tell from a call site what those calls do, which makes the code hard to read and review. The calls should go through the standard Kotlin runtime intrinsics instead, so each call says what it checks. Behaviour must stay exactly the same: same parameter checks, same messages, same equality results.

In CertIssuerIndex, the constructor calls p_2.f on caCerts and p_2.e on each subject principal. findIssuer calls p_2.f on cert, and equals compares the two issuerIndex maps with p_2.a. From how these are used and the names passed in, f probably checks a parameter for null, e checks an expression result for null, and a compares two values and copes with nulls. The other files use the helper the same way. For example, AdsExtensionKt passes "<this>" to f on extension receivers.

I want to point each call at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I could instead rename the methods on p_2 itself, but that keeps a second copy of something the Kotlin runtime already ships. Using the real Intrinsics removes that copy. The import changes from kb.p_2 to kotlin.jvm.internal.Intrinsics. The message strings, such as "caCerts" and "caCert.subjectX500Principal", stay as they are. The insertion-ordered per-subject sets and the order-independent equals stay as well. This only holds if the mapping is exact. I still need to look at p_2's bodies to confirm that f, e and a match the Intrinsics semantics, including which exception type each throws.

Every other file that imports kb.p_2 needs the same treatment: AppearanceModel, ObserverWrapper, PreviewState, AdsExtensionKt, HashUtilsKt and the rest. The sibling helpers get their named types as well, h_2 becoming DefaultConstructorMarker and l_2 becoming Function1. Tests should pin down three things: passing null for caCerts or cert still throws, two indexes built from the same certificates in different orders still compare equal, and findIssuer still returns the verifying CA or null.